The playlist save dialog's row item is written against opaque library types and methods such as y8.a_2, u8.b_2.f_2, a(), s(), k() and c(). It also imports MediaItem from app.media, but the media classes now live in a media package. Nobody can tell what this class overrides, and it is out of step with the dialog that uses it. The item should build against the real FastAdapter item and view-holder API and the current MediaItem location. Rows should look and behave exactly as they do now.

PlaylistSaveItem extends a base class with an unclear name. It overrides a() to return R.layout.save_dialog_item and s(View) to build the holder. Its nested holder overrides k() as an empty unbind and c() to put the playlist name into nameView. SavePlaylistDialog is being moved to FastAdapter's ItemAdapter and FastAdapter.with. Once that happens, this item must be a real AbstractItem whose holder is a FastAdapter.ViewHolder. If it isn't, the generic types no longer line up and the adapter can't hold it.

The smallest correct fix keeps every body as it is and changes only the supertypes and method names: getLayoutRes, getViewHolder, bindView and unbindView. I am not rewriting the class into some other adapter pattern, because the dialog already depends on FastAdapter for selection and click handling. The MediaItem import moves to media.MediaItem, which is where the rest of the code is heading. The tracks list type and the name field stay as they are. I keep the odd parameter name PlaylistSaveItem so the edit stays mechanical.

The method I have not renamed, the one between the layout and view-holder overrides, probably returns the item type id and still needs a look to confirm its library name. I also need to check that nameView is still found in the holder's constructor. A test should inflate the dialog with a playlist and confirm that the row shows its name from save_dialog_item. It should also confirm that tapping the row still reaches onItemSelected with the right item.